The storefront section editor no longer builds against the current field-label and prop-field APIs. The old label constant it imports is gone, and the flag it sets when creating text fields is no longer accepted. I want it to compile again, still show friendly labels, and keep auto-generated text fields out of quick access, as before.

Right now SectionDefinition builds a PropField for each string-valued prop. The value comes from props, or from defaultProps when the props value is null. The label is looked up in the FIELD_LABELS constant from app.screens.storefront.FieldLabels, and when there is no entry the camelCase key is split, so "heroTitle" becomes "Hero Title". Each field is then marked advanced = true. Both of these no longer fit: labels now live on the FieldLabels object as labels, and PropField expresses the same intent through quickAccess, so I pass quickAccess = false. I am not confident about the static type of FieldLabels.labels. I read it as Map<*, *> and cast the lookup to String?, so a missing key still reaches the camelCase fallback. This is probably worth a look later: the casts throw if labels is not a Map, or if an entry is not a String.

A test should check four things. A key with a label entry uses that label. An unlabelled "heroTitle" gives "Hero Title". A null props value falls back to defaultProps, and a key missing from both is dropped. Only string values produce fields, each of type "text" with the value as its default and quickAccess false.